In the competitor-feedback screen, the activity's helper methods carry awkward "2"-suffixed names (getPicFromCamera2, takePhoto2, getGeoPosition2), while the JavaScript bridge methods that call them are named plainly. This mismatch makes the code harder to follow and maintain. The activity methods should have the same names as the bridge methods that forward to them. The camera intent should also be built from the platform-defined action constant rather than a hand-typed string.

Right now the inner JavaScript interface class exposes getPicFromCamera, getGeoPosition and takePhoto, each annotated with @JavascriptInterface. Each one casts activity to CompeteFeedbackActivity and calls a method of the same name with a "2" on the end. The suffix is unclear. It adds nothing except a second name to remember for each operation. I'll rename the three activity methods to drop the suffix and update the three call sites in the bridge. The bridge is a separate inner class and calls through an explicit cast, so the matching names don't collide or recurse. The JavaScript-facing names stay exactly as they are, so the web page contract doesn't change. While I'm in takePhoto, I'll replace the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE. It has the same value, is less error-prone, and MediaStore is already used for EXTRA_OUTPUT.

Since these activity methods are public, other code in the project might call the old "2" names, so I need to search for references and update them along with this file. Behaviour should not change. A quick check should confirm that the web page's calls to getPicFromCamera, takePhoto and getGeoPosition still reach the activity: the camera launches, onActivityResult receives the result for cameraRequest, and the geo-position JSON is returned as before.